The restaurant screen has no way into menu search. The menu search screen exists, but nothing in the app opens it, so users cannot search a restaurant's menu from the restaurant they are looking at. The restaurant screen's menu search button should open menu search for that vendor and carry the vendor's name along. The test should then reach menu search the way a user does, from a restaurant screen, instead of starting it directly with a hand-built intent.

Today the menu search test launches the launcher activity, takes the next activity as a MainActivity, and then builds its own intent to RestaurantMenuSearchActivity with EXTRA_VENDOR_ID 101. Its own comment admits the reason: the link from the restaurant screen does not exist yet. So the test passes even though no user can get there. On the restaurant side I am giving RestaurantDetailActivityK's btnMenuSearch a click listener. It will start RestaurantMenuSearchActivity with the activity's vendorId and also pass EXTRA_VENDOR_NAME, read from the incoming "vendorName" extra, which may be null. The store screen needs the same treatment: tvStoreSearch opens StoreSearchActivity, and its test is changing to match.

In the test I still start the app from the launcher intent, but I take the next activity as a plain Activity rather than casting to MainActivity, because only the fact that it started matters now. Then I open RestaurantDetailActivityK by copying the launcher intent, setting the class name, and passing "vendorId" 101 the way a vendor card would. I click btnMenuSearch and take the next activity as the search screen. Going through the real button is the point. It checks that the listener exists and that it forwards the vendor id, so the search for "thu" still lands on vendor 101's menu. The rest of the test keeps checking that it sends one request at a time.